Tapping a board in the status board list records it as a favorite, but the tapped board never appears. The list stays on screen. The tapped board, for example the one listing "Stone, Morgan", should open in place of the list. Without that, users have to go looking for the board they just picked.

When a board is tapped, AnesthesiaStatusBoardHostFragment hands the filter to the StatusBoardFragment through setReportId and then executes the pending transactions. It never brings that fragment to the front, so the list fragment stays visible. The fix is to call showStatusBoard() right after setReportId. There is a second problem in BaseFragmentNavigator. When it finds an existing fragment that a later back stack entry replaced, that fragment is neither added nor detached, so attaching and showing it does nothing. Rather than build a fresh fragment, I pop the back stack until the fragment is added or detached again, or until nothing is left to pop. After that I set its arguments and attach it as before. The loop has to stop when popBackStackImmediate returns false.

In the test, after the favorite is recorded, I assert that the home screen shows "Stone, Morgan" and that the list is no longer shown.